The message dialog no longer compiles against the current resource and utility layout. It looks up its views through an id holder class, R.ViewIds, and asks a device helper, DeviceUtils, whether the screen is compact or tablet-sized. Neither reference matches what the module now provides. The dialog should build again. It should use the standard generated view ids and the display utility the rest of the app uses, while keeping its behaviour: compact screens keep the default window size, landscape gets a fixed window size, and tablets get a fixed width only.

MessageDialog finds its content frame and message text through R.ViewIds.fl_pop_dialog and R.ViewIds.text. It decides window sizing by calling DeviceUtils.isCompact() in two places and DeviceUtils.isTabletLayout() in the configuration branch. The module is moving to the plain R.id ids. The toast code is getting the same cleanup, with its R.ViewIdRes lookups becoming R.id. So the nested id class is probably going away and should not stay referenced anywhere. The device helper import is also being retired. app.util.DisplayUtils is meant to give the same compact and tablet checks, so I'll call it there instead.

I'm keeping this a reference swap and not restructuring the sizing logic. The early returns on compact devices stay as they are. The applyWidthOnly path still bails out when fixedWidth is false. The landscape-first ordering also stays, so a landscape tablet still gets applyFixedWindowSize rather than width-only. I'm using the fully qualified DisplayUtils name at each call site, which avoids adding an import. I still need to check that DisplayUtils.isCompact and isTabletLayout return what the old helper did, because the dialog's sizing depends on them entirely. One edge case: contentFrame is looked up during field initialisation, so R.id.fl_pop_dialog has to exist in the layout that getLayout returns. If the id is wrong, the cast yields null quietly and fails later. messageView is still only assigned in the body inflation, with R.id.text.

Any other users of R.ViewIds or DeviceUtils in the module need the same treatment. A test should open the dialog and check that contentFrame and messageView are non-null. It should also check that landscape, tablet portrait and compact each get the window sizing they had before.